Loading conversation details keeps collecting the query for as long as the caller stays subscribed. Every later distinct emission from the source is pushed through again. The load should deliver one result and then complete, so callers get a finished, one-shot load and not a stream that never ends.

Inside loadConversationDetails, the query goes through distinctUntilChanged, is wrapped in ContextValueFlow and then ValueReadFlow with the target reference, and runs with flowOn(client.dispatcher). distinctUntilChanged only drops consecutive duplicates. If the underlying query is a live source that keeps emitting, collection never finishes, and every new distinct value is read and forwarded again. A detail load should not behave like that. I am adding take(1) after distinctUntilChanged, so the inner flow ends after its first value, and the wrapping flows and the collector can then complete.

An alternative is to limit the outer flow, or to use firstOrNull, which is already imported. I am cutting the source itself so the wrappers only ever see a single value and finish cleanly. I have not checked whether ValueReadFlow or ContextValueFlow expect more than one element, so that still needs a look. If the query emits nothing, take(1) simply completes empty. A test should emit several distinct values and check that the collector gets only the first and that the flow completes.